The virtual image view no longer builds against the classes around it. It assigns a background-placeholder setting that is never declared, and it calls members that its collaborators do not appear to offer. Those include a binding call on the extension view, a "prepared" callback on the playback listener, a preview frame field, and an error-classification helper in MediaUtils. The view needs to compile again and keep its current behaviour: aspect-ratio fitting, error forwarding and image binding. Once the layers are built, the playback editor should also prepare itself, so that playback can actually start after the build.

Today `enableViewBGHolder` writes to `bgHolderEnabled`, but the class never declares that field. `setBuildVirtualVideo` hands the image to `extVirtualView.bind`, and the listener it installs overrides `onPrepared` and sizes `previewFrame`. `dispatchError` sorts error codes with `MediaUtils.isRecoverableError`. The names these call sites expect probably do not match what the related classes expose, so the file fails to compile as a whole.

I want the smallest fix that lines each call site up with the API that exists, rather than adding shims or renaming things in the other classes. I declare `bgHolderEnabled` as a public boolean next to its setter. The image goes through `extVirtualView.setImage`. The aspect-ratio logic moves into `onStart`, and the preview is reached as `previewLayout`. `dispatchError` uses `MediaUtils.isSuccessResult`. The branch shape around it stays the same: a matching code is passed through as is, and anything else is wrapped as -101 with the original code as the second argument. Whether `isSuccessResult` gives the classification this branch intends still needs a look at MediaUtils before I rely on it.

The aspect-ratio arithmetic stays as it is. Expanding mode uses the editor's own width and height, and every other mode uses the video size. Adding `0f` keeps the division in floats, and a zero height gives Infinity or NaN rather than throwing. The null check on the preview layout remains, so a view whose layout is not attached yet is simply skipped. Moving this work from a "prepared" event to a "start" event may change when the ratio is first applied. I should check that the layout still sizes itself before the first frame is shown.

I also add `onBuildCompleted`, which calls `editor.prepare()` once the layers exist. Whatever finishes building the layers has to call it; I need to find that caller and wire it up. A test should pin down three things. After build completion, the editor is prepared. On start, the layout's aspect ratio follows the fit mode. In `dispatchError`, a code the helper accepts goes through unchanged, and any other code arrives as -101 with the original code in the second argument.